BPP click logging crashes when no business is available. Clicks on handled views in the business profile page, and the video-click logging path, reach code that dereferences the business unconditionally, so a click that happens before the business is loaded, or without one at all, throws instead of logging. With a null business, clicks should still be logged, just without the business-derived fields such as the geo prop56 and the YP id in prop75.

Right now logGeoYPID reads business.city, business.state and business.impression straight away, and its doc comment says the business must not be null. The click handler null-checks business only around the "events" line for bpp_cta_action_layout and then calls logGeoYPID for every handled view anyway. The video logging method builds prop56 inside a business null check, but it sets prop75 from business.impression.ypId after that block, outside the check. Both paths fail with a null business.

I'll make logGeoYPID return early on a null business and update its comment to say that a null business adds nothing, while a non-null business still needs a non-null impression. I'm putting the guard inside logGeoYPID rather than at each call site, so every caller gets it. In the video path I'll move the prop75 write inside the existing null check. The stale comments about the gap go. Tests should pin down two things: a click with a null business still reaches Log.admsClick without prop56 or prop75, and a non-null business still gets "city, state" in prop56, or ", state" when there is no city.